The menu bar setup in MenuPanel stores the bar in a local named `layout0`, which says nothing about what it holds and makes the slide-in animation block harder to follow. The same naming shows up in sibling panels. The local should carry a meaningful name so the code reads clearly, and behaviour must stay exactly the same.

In MenuPanel's initialisation, the view found by `ViewIds.menu_bar` is cast to LinearLayout and kept in a local called `layout0`. That local is only used to start the one-time TranslateAnimation when the "singbar_animation" preference is still false. The preference is written to true right after the animation starts. The comment above it already calls this "the bar", so `menuBar` is the natural name. It matches the view id and the comment.

This is a pure rename with no change to logic. The animation parameters, the 300 ms duration, the shared preference key and the ordering of start-then-write all stay the same. I'm renaming the local rather than promoting it to a field, because nothing else in the class needs the bar. EditMenuPanel has the identical block with the same `layout0` name, so I'm renaming it there too, to keep the two panels aligned. BackgroundPanel's numbered TextView locals get descriptive names in the same pass. No new test is needed beyond checking that everything compiles.